View lookups in this holder, and in other adapters, dialogs and custom views, go through a nonstandard `R.ViewIds` class rather than the standard `R.id` generated from layout XML. I want every view lookup to use `R.id` so the code matches standard Android resource references and builds against the usual resource class.

At the moment the `VcallInviteHolder` constructor looks up its avatar, title view and container with `findViewById(R.ViewIds.ccyytt)`, `R.ViewIds.eepp` and `R.ViewIds.eemm`. The same pattern appears in FeedAdapter, PetAdapter, VCallUserDialog and SearchGameItemView. I am not sure why `ViewIds` exists. The ids are declared in layouts, and Android's build generates them as `R.id`. Keeping a parallel holder class means the view lookups stay separate from the normal resource pipeline. So I move every call site to `R.id`, keeping the same identifier names. I am not adding a mapping shim or alias, because that would just keep the odd indirection alive.

The casts and field assignments stay exactly as they are. Only the qualifier changes. Once all references are gone, `R.ViewIds` probably has no remaining users, but I still need to check whether anything else refers to it. The key edge case is that each name, such as `ccyytt`, `eepp` and `eemm`, must actually exist as an `android:id` in its layout, or `R.id` will not compile. The build catches a missing id. A simple check that each holder inflates its layout and finds non-null views pins the behaviour down.